The shop trade list screens (after-sale lists, merchant comment lists, reply threads) have no shared in-list states. Nothing shows a spinner inside the list before the first page returns, nothing gives a short empty message such as "暂无回复", and nothing marks the list bottom while the next page loads or once everything has loaded. Each screen would otherwise improvise its own. I want one consistent set of these in-list states, styled with the shop palette, that any trade list can use.

This shared shop trade components file already holds the list plumbing. ShopTradeLoadMoreEffect calls the load-more callback once the last visible index reaches within 3 items of the total count. It does not draw any visual feedback around that pagination. The neighbouring screens being reworked, the after-sale list and the merchant comment list, are moving to shared parts such as ShopTradeCard and the renamed tab bar parameters current and onSelect. The in-list loading, empty and footer states belong next to those parts rather than being re-created on each screen.

I'll add four small composables. The first is an in-list loading block: a fill-width Box with vertical padding and a small accent-coloured CircularProgressIndicator. The second is an in-list empty block whose text parameter defaults to "暂无回复", because reply threads are the first caller. The third is a bottom "loading more" row with a smaller spinner and "加载中…". The fourth is a centred "没有更多了" tip. They use fillMaxWidth and padding rather than fillMaxSize on purpose, because they sit as items inside a LazyColumn and must not try to fill an unbounded height. That is why I keep them apart from the full-page ShopLoading and ShopEmptyState. All of them use ShopColors.accent or hintText so they match the cards. This needs the CircularProgressIndicator import. I use fully qualified Arrangement and TextAlign to avoid touching the import block further.

Callers decide which state to show, for example loading before the first page versus empty after it returns. A screen test should check that the empty block shows the default text when none is passed and a custom text when one is passed. It should also check that only one footer, loading-more or loaded-all, appears at a time.